The permission checks in TaskRunnable and the permission helpers compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. That makes it hard to see which Android release each branch targets. They should read in terms of named platform versions, with behavior unchanged.

In TaskRunnable the media permission list is chosen by comparing SDK_INT against raw numbers. At 34 and above it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it requests only the two media permissions. Below that it falls back to legacy storage. The comments explain the numbers, but the conditions themselves don't say which release they mean. PermissionHelper and PermissionUtils also gate on 33 the same way. I'll switch all of these to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are the constants for 34 and 33. I'm not adding a local constant or helper, because the framework names are already the standard way to express this.

The comparison operators stay exactly as they are: >=, == and <. The bytecode should probably be the same, since these constants are compile-time inlined. That does require a compileSdk of at least 34 for UPSIDE_DOWN_CAKE to resolve, which I should confirm. A test should show that devices on 33, 34 and 32 still get the same permission sets as before.